The review result consumer no longer builds against the current model and presenter classes. It still uses the old member names for the like and dislike counts on `ReviewMarks`. On `NavigationRouterPresenter` it still uses the old names for the dictionaries map, the manufacturer lookup and the adverts options. The consumer should work with the names those classes now expose, and its behaviour must not change. A rated review should still show the server's counts. A car added through the router should still be appended to the options before the waiting thread is released.

Today this consumer handles several results. For a review impression it hides the toolbar progress and reads the like and dislike counts from `ReviewMarks` as `likes` and `dislikes`. It then copies those counts, together with the chosen impression, into the review entity. For a new car it takes the presenter's `dictionaries` map and looks up the "manufacturer" list. It resolves the dictionary through the static `findDictionary` and builds an `AdvertsOptionCar` with a fresh UUID. It then writes a copy of `advertsOptions` whose car list holds the old cars with the new one last, and counts down the latch afterwards.

The related classes appear to have moved to new member names. The counts are probably `like` and `dislike` now. The presenter probably exposes the map through `getOptions()`, the lookup as `findDictionaryById`, and the options field as `advertFilter`. I still need to confirm each of these against the actual declarations. These files change together, so the fix is to follow the new names rather than add forwarding members with the old names. Aliases would keep two names for one piece of state, and a field alias in particular cannot stay in sync with the real field.

The semantics must stay exactly as they are. A null map, or a map without "manufacturer", still passes a null list to the lookup. When the current options are null, the result is still `noOptions` rather than a copy. The write to `advertFilter` must still happen before `countDown()`, so a thread returning from `await` sees the updated options. I read the presenter's options twice, once to collect the existing cars and once for the copy, and I keep that as it is. The comments still mention `advertsOptions` and the dictionaries map. They are worth a look, so they don't mislead readers after the rename.

A test should pin down a few things. The counts from `ReviewMarks` must end up in the copied entity. The new car must be appended after the existing cars in `advertFilter`. The latch must be released only after the options are written. A missing manufacturer list must still reach `findDictionaryById` as null.